When a second fixed value selector is opened, for example by another user with no parameters, the selector that is already open loses its own variable tree and rows. Each open selector should keep showing its own variables, whatever other selectors are opened alongside it.

The existing test opens one selector and clicks through its tree: ROOT lists rows and the cell styles show a 21st row. What it never checks is isolation. The plugin probably keeps the loaded variables somewhere shared across views, such as a static field or a cache keyed only by form id rather than by page. A later open then overwrites it, and the first view's clicks read the other selector's data. The fix I favour is to tie that state to the individual view or page. Reloading on every click would also work but repeats the work each time and still needs a per-view key for the parameters.

The edge case is a second open with null params under ADDNEW, which probably yields an empty or different variable set. The test should open that form and keep using the original view. Clicking ROOT should still give 21 rows, and node 1013's first row should still have expression #{scheduled_time}. The existing checks on isc$PRESET and 1001 should then still pass on the original view.